Several backend-driven test classes each carry their own copy of a "first request may be slow, so try again" retry. Tests should call the backend directly and still pass on a cold JVM, with no per-class workarounds that clutter them and can mask real first-call failures.

Today AccountManagerTest, AimeeListBusinessTest, AimeeSinglePaneActivityTest and HappyRecyclerFragmentTest each have a @Before warmUp. It calls BackendRule.call(ApiRequests.getVersion()), and if that throws AssertionError it calls once more. The comment gives the reason: the first request of a JVM loads OkHttp and fastjson and may outlast one wait. Screens.login does the same around backend.login, and SettingTest and MyTest go through it. So the same workaround for one cause, a slow cold start, is copied into five places. Catching AssertionError also swallows the first failure of any kind, not only a timeout.

I am removing every copy. warmUp goes, along with the now-unused Before and ApiRequests imports in AccountManagerTest. Callers use backend.login directly, and signIn does too. Before I do, I still need to confirm that BackendRule's own wait is long enough, or is handled once inside the rule, for a cold first request. Otherwise these tests become flaky again. A check should run one of these classes alone in a fresh JVM, so the first call is genuinely cold, and confirm it passes without retries.